ThemeButtons still imports the text helper and layout scope classes from the old shared packages, and variant 1 casts its scope to StudioScope even though nothing reads it. Move it onto the app's own onboarding text and app-level layout classes, and drop that coupling.

Today the class statically imports text from material.Texts and pulls LazyListHelpers, StudioButtonScope and StudioScope from the bare layout package. Those helpers now live under app.ui2.OnboardingText and app.layout, so the imports have to point there. Variant 1 of the function casts its first argument to StudioScope, and the comment says it must be invoked with that scope type. The local is never used afterward: the variant emits no content, it only checks the 17 skip mask against the composer.

Rather than carry StudioScope across to the new package just to satisfy an unused cast, I keep the argument as a plain Object. That also removes a ClassCastException risk if a caller passes a different scope. I rewrite the comment to say the scope is unread. Other callers of StudioScope probably need a look as the package moves. A test should confirm that variant 1 still returns Unit and draws nothing whatever scope object it gets.